Several Robolectric test classes each carry their own copy of the same setup steps. Each one installs a fake launchable app by hand-building an activity and a launcher intent filter. Several also define their own "idle the looper and sleep" helper. The copies drift apart and make every test longer to read. These steps should live in one shared test-support place that all the test classes use. The apps plugin test should install its two apps through that shared place.

Right now the apps plugin test has a static `installApp(pkg, cls, label)`. It builds an `ActivityInfo` with a nonLocalizedLabel and an `ApplicationInfo`, registers it through `shadowOf(packageManager).addOrUpdateActivity`, and then adds a MAIN/LAUNCHER `IntentFilter` for the `ComponentName`. `QuickItemPopupTest.addFavorite` and `FavoritesEditorTest` repeat nearly the same block. `QuickItemPopupTest` also has a package-private `idle()` that idles the main looper and sleeps 10 ms. `HomeRegistries` is already the shared test-support class every test calls through `forget()`, so the shared steps belong there. A new utility class would split the helpers across two places.

Every caller uses an activity named `pkg + ".Main"`, so the shared `installApp` can take just the package and the label and derive the class name. It returns the flattened component so `FavoritesEditorTest` can store it. In this test, setUp becomes two calls for beta and alpha, in that same order. The imports for `ComponentName`, `Context`, `Intent`, `IntentFilter`, `ActivityInfo` and `shadowOf` are no longer needed here. I still need to confirm that the apps plugin code resolves both apps the same way as before, and that the existing assertions on labels and ordering still pass unchanged. Those assertions are the real check that the shared helper reproduces the old setup exactly.